The job-settings accessor that carries the duplex choice is named as if it were a sheet count. That misleads everyone reading the formatters, the UI and the drivers. For example, one formatter's comment says it "holds the sheet count, not a page count." Rename it so the name says it is the duplex mode. Printing behaviour stays exactly as it is.

In HBPL_Formatter, startJob rejects duplex by throwing UnsupportedOperationException when settings.getSheetCount() is nonzero. The settings-mapping code passes that same value to getDuplexSimplex. The value is really the duplex selection: the settings activity stores the duplex preference index through setSheetCount, and the other renderers switch on it to choose long-edge, short-edge or simplex. The name "sheet count" is therefore wrong. It has already produced confusing comments, such as RPCSFormatter calling its local pageCount "not a page count."

I am renaming the JobSettings methods to getDuplexMode and setDuplexMode rather than adding a new accessor next to the old one, because keeping both names would leave the confusion in place. Every caller has to move over, including the formatters, the PostScript, PCL-XL and EMF renderers, the spooler and the preview and settings activities, along with comments that mention "sheet count." Implementations of JobSettings, and any persisted field names, probably need a look as well. Tests should pin down that a nonzero duplex mode still throws in startJob and that 0 still maps to Simplex.